The view models use several differently named helpers for the same suspend network call: requestSuspend, requestApi, doApiFun and doNetwork. Callers also use inconsistent named lambda parameters. This makes the code harder to read and maintain. All call sites should use one consistent name so behaviour and error handling are uniform.

In AccountHistoryViewModel, the bet list fetches and remarkBet go through requestSuspend(application) { ... }. Sibling view models spell the same call as requestApi, doApiFun or doNetwork, and FloatingRedEnvelopeManager passes its block as action = instead of apiFun =. The helper names have drifted across the codebase. The base view model probably exposes doNetwork with an apiFun parameter, so I'll standardise every caller on doNetwork and on the apiFun/callback names. Keeping the aliases would mean more surface to maintain, with no clear benefit.

This is a rename only. The trailing-lambda form stays, and so does the null handling after the call: requesting is cleared even when the result is null, and the result is still used via ?.let. I still need to check that doNetwork's signature and return type match what requestSuspend returned, so these call sites keep compiling. The userInfoLiveData accessors in other view models are being renamed alongside this. No new behaviour is introduced, so the existing tests should simply compile and pass unchanged. A check that a null result still resets requesting would confirm that nothing regressed.